The express screen crashes when a product option's "TipoProducto" comes as a list instead of an object. The filter that feeds the options list lets such options through. Those options should still be listed, by name, with the placeholder icon, and should not bring down the screen.

In OptionsAdapter's bind step, I take the option's "TipoProducto" with optJSONObject and then call optString("image_url") on it directly. When the backend sends "TipoProducto" as a non-empty array, optJSONObject returns null and the call throws. The filter upstream accepts such options, so the adapter has to cope with them. I could tighten the filter to drop array-typed options, but that would hide a valid option the user should see. Instead I guard the lookup: with no object, the image URL is null, and Picasso's load of a null path should leave the placeholder. The option name comes from "nombre" and is unaffected.

A test should give one extra a list-typed "TipoProducto". It should then check that the options list still has both entries and that the second reads "Papas". Related fixes elsewhere for empty "precio" and for chips that re-insert rows go along with this.